The logout test stops once it confirms the login screen opens. It never checks what the next launch does after logout, so a relaunch that skips the guidance screen or hides the "已有账号登录" entry would go unnoticed. The settings-entry test also only compares intent class names instead of checking that the launched screens actually start.

The logout test now checks that the open-app flag is set, that the settings screen is finishing, and that the next activity is a LoginActivity. The other test clicks each settings row and takes shadowOf(settings).getNextStartedActivity() to compare class names as strings. Neither shows what the app does on the next cold start after logout. The entry test also never brings up the target screens, so a crash during their creation would pass silently.

After logout I want to call launch() again and follow the chain of activities until GuidanceVideoActivity appears. Splash screens probably hand off on a timer, so I use Screens.pass(1000) between steps. I keep the last non-null activity, because next() can return null. I cap it at 10 tries so it can't hang. Then I assert that texts(again) contains "已有账号登录". In the entry loop I use next() to get the real activity, compare its class directly, and finish it so it doesn't pile up on the stack.